The friends/contacts fragment no longer builds against the current shared base classes, the action-request and team models, and the contact adapter, whose method names have changed. Other screens that use the same types are being brought in line. This fragment needs the same treatment so the project compiles again. Users should notice no difference: the friend list, the letter index, the search entry, the title-bar popup, team creation from picked friends, and opening a one-to-one chat from a friend row should all work as they did before.

The fragment reaches into several shared types. Its base class provides view lookup and title-bar callbacks. `ActionRequest.MultiUidAction` carries the uids picked for a team talk. `TeamInfo` is the result of team creation. `ActionPopupItem` is a popup entry. The contact adapter takes a `ContactList` and maps index letters to positions. `FriendContact` is a friend row. Each of these now exposes its members under different names, so the calls here no longer resolve. The sibling screens show the new shapes. `getIds` and `getNames` take over on `MultiUidAction`. The adapter takes results through `submitResult` and finds letters with `findPosition`. I follow those same names here and leave the logic around each call alone.

The view lookups in `initViews` and `initListeners` go through the base's `findViewById2`, which is what the base now offers. The title-bar hook this fragment overrides is now `onTitleRightClicked`. Its body still builds the `actionPopup` lazily on the first tap and reuses it after that. Team creation reads the new team's id from `getTid` and passes it to `TeamMessageActivity.start`. A friend row opens its chat through `openP2PChat(friend.getFriendId())`.

The popup dispatch needs care. `onPopupItemClick` switches on a number, and its comment describes 1 through 4 as the actions. The item's discriminator now comes from `getType` rather than `getId`. I have to keep the same numeric cases so each entry still triggers the same action. I should check in `ActionPopupFactory` that the values it assigns to that field still match the case labels. If they don't, taps would silently fall into the ignored branch.

`onSearchClick` and `onNewFriendsChanged` carry `@Override`, but the base no longer declares them. The annotation therefore breaks the build. I drop the annotation and keep the methods. That alone does not tell me whether anything still calls them. I need to look at what the base does now for the search click and new-friend changes. Otherwise the search entry and the new-friends tab refresh could quietly stop firing. Whether they should be rewired to new hooks is a separate question I still have to answer.

The empty and single-uid branches in the team-talk result keep their meaning. A null or empty list shows the failure toast, one uid opens a one-to-one chat, and two or more ask for a team name. They just read from `getIds` now. The letter-index path also keeps its behaviour. A `-1` from the adapter means the list stays put, even though `currentLetter` has already been updated. Other callers of these renamed members elsewhere in the project need the same update, and the compiler will point them out.

A test should cover the observable paths. Picking zero, one and several friends should give the toast, a P2P chat and the name prompt. Each popup entry should reach its action. Tapping an index letter with and without matching entries should scroll or stay put. Tapping a friend row should open that friend's chat. Tapping the search field should still open global search.